The 3DS2 transaction factory test, and the injection code it exercises, use single-letter type and method names such as f0, m and a. These say nothing about what each type is, so the test is hard to read and maintain. The types and methods should carry descriptive names that state their role.

Today the test builds a factory by calling Stripe3ds2TransactionFactoryProvider.create with a new f0 and stores the result as an m. It then asserts that the application, args and work context passed in come back unchanged on the factory. The provider delegates to f0.a and wraps the call in Preconditions.checkNotNullFromProvides. Nothing here is broken. The problem is that f0, m and a hide what they are. The module becomes Stripe3ds2TransactionModule with provideTransactionFactory, and the product becomes Stripe3ds2TransactionFactory in the stripe3ds2 transaction package.

Renaming touches every user. The provider's signature and the body that delegates to the module must change. The test needs its import updated and its local variable retyped. NextActionComponentsTest uses the same kind of letter names (n.a, k, e) and should be renamed the same way for consistency. Other callers of f0 or m probably exist and still need a look. The test's assertions stay as they are: the factory must still hold the same application, args and IO dispatcher that were passed in.